When a banner item fails to load and a spare item from the surplus list takes its place, the replacement view behaves differently from the others. It is not sized to match the banner's pager. In the non-banner mode, tapping it does nothing. Users who tap a substituted ad should be taken to its route or ad target like any other item. The replacement should also lay out at the same size as the rest.

In the failure path, when an item at `position` fails and `surplus` is non-empty, the code does several things. It takes the first spare, appends it to `entities`, removes the failed view from the containers and `listViews`, and builds a fresh `BannerCommView`. It then configures that view's descriptor: title, plus position only when `bannerEntity.isBanner()`. Nothing sets the view's width and height, and nothing attaches a click handler in the non-banner case. The views built on the normal path probably get both, so the replacement ends up inconsistent. I'll pass it `viewPager.getLayoutParams().width` and `height` through `setViewWidth`/`setViewHeight`, since the pager is what the view has to fill.

For clicks, I'll add an `OnClickListener` in the non-banner branch. It jumps via `JumpUtils.jumpToActivityByName` with `getRouteUrl()` and `getRouteParams()` when a route URL is present. Otherwise it falls back to `JumpUtils.jumpByAdType` with the ad type, display text, id and name. The banner branch keeps its existing descriptor position, which probably handles its own clicks elsewhere; that is worth a check. The anonymous class captures `bannerItem`, so it has to become `final`. I take the context from `rootView` at click time rather than caching it. Ideally this mirrors whatever the normal construction path does, so I should confirm the two match. A test should cover a failure with one spare. It should check that the appended view has the pager's dimensions and that clicking it routes by URL when set and by ad type when not.